Tests that change server-side state, such as an invite or an inviter's record, currently have to reuse the shared fixture accounts, so they disturb what other tests read and make results order-dependent. The test support class should offer a way to get a brand-new registered and logged-in user, optionally tied to an inviter, through the app's real sign-up flow.

Today the test support class has an `await` helper that fails on timeout and a `login` helper that calls the app's own login and stores the user the way LoginActivity does. Every test works against existing accounts, so a test that mutates state, for example registering under an inviter, leaves side effects that other tests then observe. I want a helper that mirrors RegisterActivity instead: request an SMS code via `APIManager.getVericode` with type 1, wait for success, then call `APIManager.register` with the mobile, a fixed password "123456", the code, and the inviter number, and store the resulting `UserBean` with `PrefsUtil.setUser`.

Going through the app's calls rather than seeding the backend directly keeps the test honest about the real flow. The code itself can come from `BackendServer.smsCode(mobile, 1)`, which I take to return what the test backend issued for that number and type; that still needs a check. Each call needs a mobile that no earlier run has taken, so I build an eleven-digit "139" number from `System.nanoTime()` plus a static counter, taken mod 10^8 and zero-padded to eight digits. The counter keeps two calls made in the same microsecond apart. Either failure callback should `fail` with the server's reply so problems are visible. The helper returns the mobile so tests can log in again or use it as a later inviter.